The message list loading task sets view visibility and toast duration with bare integers: 8 and 0 for setVisibility, and 1 for the Toast length. A reader has to remember what each number means, and nothing stops the wrong one being used by mistake. These calls should read as what they mean, using the framework's named values. The behaviour should stay exactly as it is today. This is part of a wider cleanup of magic numbers in the forum package, so the code is easier to review and maintain.

MessageListLoadTask switches between listView and emptyView in three places: in the failure branch of onPostExecute, in the empty-or-populated check after a successful load, and in onPreExecute, which hides emptyView before showing the loading indicator. Each of these passes raw integers to setVisibility, with 8 meaning hidden and 0 meaning shown. The failure toast passes 1 as its duration. The values are correct, but they are unreadable. The check that pairs listView hidden with emptyView shown only makes sense if you already know what 8 and 0 stand for.

The fix is to replace each literal with its framework constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 1 becomes Toast.LENGTH_LONG. This needs an android.view.View import, and Toast is already imported. I am keeping GONE rather than INVISIBLE because 8 is GONE, and switching would change the layout. I am not restructuring the logic either. The odd `size() < 0` condition and the rule that the page advances only on success are left alone, because this is a like-for-like swap. The neighbouring classes (FullscreenChromeClient, WebDownloadListener, ForumMessageFragment) get the same treatment for their own literals, so the package ends up consistent.

Since the constants compile to the same integers, behaviour should not change. A test worth keeping asserts the visible state after each path. On a failed or null result, listView is GONE and emptyView is VISIBLE. On a successful load that leaves the adapter empty, the same holds. On a populated adapter the two views are reversed. onPreExecute leaves emptyView GONE.